In the sales screen, the product lookup callback can arrive after the user has left the fragment. The success path then calls requireContext() and crashes, and the error path tries to show a warning with no activity. A late response should be ignored quietly instead of crashing.

In SalesFragment, the async product lookup calls back with onResponse or onError. onResponse checks whether the first ProductItem has any variants. With variants it opens the detail screen, and otherwise it shows the warning dialog. The leading comment I'm adding notes that this path relies on requireContext(), which throws once the fragment is detached. onError hands getActivity() straight to DialogHelper.displayWarningDialog, so after detachment it probably gets null. The cause is plain: the request outlives the fragment.

I could cancel the request on detach. That depends on the request API and on getDefaultProgressWatcher, which I'd have to look into. A guard at the top of each callback is local and covers both paths, so I'll return early when getActivity() is null. isAdded() would also work, but getActivity() matches what onError already passes along. A test should deliver a response with variants, an empty list and an error to a detached fragment, and assert there's no crash, no navigation and no dialog.